In a chat, a user card sent by a peer shows up as a plain text bubble reading "[card] Ann" instead of a proper user card with the nickname. Voice and video call records show nothing at all, because no view is created for them. Both should render properly. A user card should look like the other cards (activity, group, article), showing the nickname. A call record should show its text, such as "Voice call 01:02". This matters because users currently see a broken conversation or lose call history.

In ChatMessageAdapter.onCreateViewHolder, view types 16 and 17 (user cards) fall through to ChatMsgTextHolder, which renders the card as text. The adapter's own comment says codes 10 to 15 have no case and return null, so call records (probably types 12 to 15) get no holder. A dedicated ChatMsgUserCardHolder already exists. It reads user_card_nickname and colours it according to isFromSelf. But its only constructor is a protected no-argument one that passes nulls to the base class, and isFromSelf is never set. So it is unusable as it stands, which is probably why the text holder was reused.

I'll give ChatMsgUserCardHolder a real public constructor matching the other card holders: parent, Glide RequestManager, user info map, the from flag and the click listener. It will pick the from or to layout and store isFromSelf, and types 16 and 17 will use it. For calls, the messages are plain TXT bodies carrying an is_voice_call style attribute, so the text holder is the right view. Cases 12 to 15 will map to ChatMsgTextHolder, with the received side being 13 and 15, following the odd-is-from convention used elsewhere. Codes 10 and 11 (files) stay without a holder, and the comment needs updating to say so.

In ChatCardsTest, the sendCard helper must also set kind + "_card_nickname", since the holder reads the nickname rather than the title. The test should check that the user card's nickname view shows "Ann". It should also check that a received voice call message's text "Voice call 01:02" appears in chat_msg_text, which is now the only text bubble in the list. The existing tap-to-open check stays.